MultiSelectBlock is hard to read and maintain because its method parameters and locals carry meaningless names: setData takes arrayList, str, i and z; setChooseTitle takes charSequence; and the adapter's getItem, getItemId, getView and its click handler use i, viewGroup, view2 and charSequence. A reader has to trace each one to learn that they mean the options, the preselected string, the maximum count, the enabled flag, a row position and the tapped option. I want these renamed to say what they hold, with behaviour left exactly as it is, so the class can be reviewed and changed with confidence.

At the moment, setData(ArrayList<String> arrayList, String str, int i, boolean z) stores z as the enabled flag. It returns early when arrayList is null or empty. Otherwise it stores the list as options and i as maxCount, and it appends each "/"-separated piece of str to selectedList. setChooseTitle passes its charSequence to titleView when that view exists. In the inner adapter, getItem and getView index options by i. getView inflates R.layout.a74 into viewGroup. The click listener reads the tapped row's text into a local that is also called charSequence, which is confusing next to a method parameter of the same name, and then toggles selection according to maxCount. None of these names tells a reader what the value is. That is the whole problem: the logic works, but it is expensive to follow.

My plan is a pure rename. In setData, arrayList becomes options, str becomes preselected, i becomes maxCount and z becomes enabled. In setChooseTitle the parameter becomes title. In the adapter, the index becomes position, viewGroup becomes parent, the listener's view2 becomes clickedView, and the tapped-text local becomes option. The names I am replacing are all local or parameter names, so callers elsewhere do not change. The comments already describe the behaviour in these terms, for example that "A/B" adds A and B and that 4 means INVISIBLE, so the new names line up with them.

One hazard matters in setData. The new parameter names options, maxCount and enabled shadow the fields of the same names. Every assignment therefore has to keep the explicit this. qualifier, as in this.enabled = enabled, this.options = options and this.maxCount = maxCount. Without it the assignment would silently write the parameter to itself. The null-or-empty check must test the parameter, which is what the bare name options now means there. That is correct, because the old code tested arrayList. Inside the adapter nothing is shadowed, because fields are reached through MultiSelectBlock.this. The name option for the loop variable in setData and the listener local lives in separate scopes, so there is no clash. I also leave getView's convertView parameter named view, because the method reassigns it.

The PatchProxy dispatch arrays must carry the same values in the same order. In setData the maxCount is still boxed with Integer.valueOf and the enabled flag with the Byte trick. getItem and getView pass Integer.valueOf(position). The numeric method ids stay untouched. I also keep the existing quirks exactly as they are rather than fix them here, since a rename should not change behaviour. These include that preselected entries accumulate across calls, that the enabled flag is stored even on an empty list, that a second tap in single-choice mode keeps the option selected, and the toast text. Other classes are getting the same kind of cleanup alongside this one, such as MovieDetailStorylineBlock and RivalCinemaAdapter, but each rename is local, so nothing here depends on them.

The edge cases worth rechecking are the early return on null or empty options, and the order in which setData sets the adapter before calling updateTags, which the existing comment requires. Both keep their current order. The listener still reads the text from the clicked row's ViewHolder tag, not from a captured position, which matters when views are recycled.

A test should pin down that behaviour is unchanged. After setData with a list and "A/B", the fields hold the list, the given maxCount, the flag, and A and B in selectedList. After setData with an empty list, only the enabled flag changes. A tap in a multi-select list toggles the option, and tapping a new option when the list is already at maxCount is refused. In single-choice mode a tap replaces the selection, and a repeat tap keeps it. The test should also confirm that a call through setData really assigns the fields, which would catch a missing this.